In the meditation screen, each step through the chakra sequence (ChakraSelect.action going from 1 up to 7) first builds an empty MediaPlayer and then immediately replaces it with one made by MediaPlayer.create for the next track. The empty player is never used or released, so every transition leaves an orphaned native media player behind. During a long session this wastes resources and can exhaust the device's limited pool of players. Transitions should make exactly one player per track and leave nothing behind.

Inside RelMP's chain of branches on ChakraSelect.action, each branch sets the next action value and then assigns MP twice in a row: first to new MediaPlayer(), then to MediaPlayer.create(MeditationActivity.this, R.raw.x) for tracks b through g. The first assignment produces a player in the idle state that already holds native resources. It is overwritten on the next line without release() ever being called, so each chakra step probably leaks one native player until garbage collection finalizes it, which is not guaranteed. Android caps concurrent players, so these leaks can eventually make create fail.

The fix is to delete the bare constructor call in all six branches. MediaPlayer.create already returns a fully prepared player, so the construct-then-create pattern gains nothing. I'm not wrapping creation in a helper or restructuring the branches. The volume and looping setup that follows stays as it is. This keeps the change minimal and the behaviour the user hears unchanged.

MediaPlayer.create can return null if the resource fails to load. Today that would crash on setVolume, and it still will, because the discarded constructor result never guarded against it. That is worth a separate look. I also need to confirm that the previous MP is released before these branches reassign it, probably through RelMP or the surrounding code. Otherwise the old track's player leaks too. A test should step through all six transitions and check that only one MediaPlayer instance is alive after each step, and that the right looping track plays.